In the gig detail tests, every test that opens a gig page builds the activity the same way. Each one repeats a two-line Robolectric call that constructs an intent for MivoGigsActivity with the gig id extra and sets it up. The only thing that varies is the gig id. This duplication makes the tests noisier to read and means any change to how a gig page is launched has to be made in four places. I'd like the tests to open a gig page in a single, readable step, with no change to what the tests check.

Right now GigDetailTest launches the gig screen inline in four tests: aGigPageShowsItsApprovedVideo, applyingToACompletedGigSaysAllPlacesAreTaken, partnerSignsInFromAGigThenDiscussesAndJoinsIt and viewerDiscussesAGigThenBecomesAPartnerAndJoinsIt. Each calls Robolectric.buildActivity with a new Intent targeting MivoGigsActivity, puts MivoConstant.gigId as an extra (4 for the first two, 3 for the others), calls setup(), and assigns the result to the screen field. The only difference between them is the id. The launch detail hides what each test is about, which is "open gig N" followed by the behaviour under test.

I'll add a small private helper, openGig(int gigId), that does exactly that construction and assigns screen. It matches the existing helper style in the class, which already has private helpers that pull views out of the shadowed application. I'm assigning to the field rather than returning the controller because every test already reads screen afterwards, some directly and some by taking screen.get() into a local activity. That keeps each call site a one-line swap. Returning the controller would add a second way to reach the same object for no gain. The doc comment describes it from the user's side, as opening a gig the way a link to it would.

Order matters in a couple of tests. Where GigsTestSupport.newViewer is called first, the viewer still has to exist before the activity is set up, so openGig goes exactly where the inline build was. In the partner test no viewer is created, and openGig stays the first statement. Nothing else in the file needs to change. The awaits, taps and assertions keep referring to screen as before.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the four tests keep passing unchanged and still use gig ids 4 and 3 where they did before. Other tests in the class that might build the activity differently probably deserve a look later, but I'm leaving them alone here.